Chat cells name the same lifecycle hooks differently: one uses replaceMessage, others onModelChanged or onItemChanged, and audio callbacks differ too. The voice-message cell should follow the shared naming (shouldUpdate, setAudioState) so its overrides line up with the common cell and audio listener contracts.

Right now ChatMessageCell overrides replaceMessage to call super and detach the old AudioMessageHolder, and onAudioStateChanged to call updatePlaybackState. Sibling cells use onModelChanged, onItemChanged, bindModel or bindData for the same roles. The base class and the audio listener are being moved to one vocabulary: shouldUpdate for the rebind check, bindMessage for binding, and setAudioState for playback state. Once the base names change, the old names in this cell would no longer override anything. The cell's own comment already refers to bindMessage. So I rename the override and its super call to shouldUpdate, and rename onAudioStateChanged to setAudioState. The bodies stay the same.

Other cells, MomentDataView and the callers in the base classes need the same renames at the same time, or the @Override checks fail. A test should check that rebinding a reused cell detaches the old holder, and that an audio state change still reaches updatePlaybackState.